The player profile's history panel misbehaves in several ways. Opening it for the first time already offers "revert", though nothing has been switched yet. Opening it before the profile has loaded can leave the profile in a broken state instead of showing it normally. After looking at a past match during a live game, reverting does not return to the live match with its three pages. Reopening the panel can make a single tap switch more than once. The header's scale animation can also misbehave. History browsing should be predictable and reversible, especially during live matches.

Right now the history menu item sets isHistoryMode to true before it calls startHistoryPanel. Only opening the panel flips the activity into history mode, before any past match has been chosen. setupHistoryList then sees isHistoryMode and makes revertPanel visible with its click listener. So the user is offered a revert on the first opening. If the menu is used before the profile sync has run, the flag probably also steers later setup into history handling. The profile then never comes up with its normal pages. The fix is to stop setting the flag in the menu handler and let startHistoryMode own it.

Going back to live has a second cause. startHistoryMode writes the history match's extras into the activity intent, which doDataSetup later reads. startProfileMode clears match_id when not live, but in live mode it leaves whatever is there. That is probably the history match rather than the live one. I will stash the current matchId as live_match_id when leaving profile mode. Only a switch out of profile mode does this, so moving from one past match to another cannot overwrite it. Keeping it in the intent fits, since doDataSetup reads state only from there.

setupHistoryList also adds a RecyclerItemClickListener on every call. Each reopening stacks another listener, so one tap fires onItemClick several times. I will add the listener only when the recycler has no adapter yet, which marks the first opening. The adapter is still replaced each time so the list stays fresh. Separately, anim_2 is built from scalex1 and scaley1, which anim_1 also uses. A shared PropertyValuesHolder can pick up anim_1's start scale, so anim_2 gets its own holders that scale to 1.

Tests should pin the behaviour down. On first opening in non-live mode, revert_panel must be GONE. In the live test, the user picks a past match, waits for one page, reopens history and taps the revert panel. The pager must then return to three pages with "This match" first. A new test clicks the history menu before the profile sync and expects two pages once things settle.